Storage permission is reported as permanently denied to people who have never been asked, so the system prompt never appears on first use. The system should be asked first, and "permanently denied" reported only after a refusal with never-ask-again.

Today checkStoragePermission returns GRANTED when permissionUtil reports the permission granted. Otherwise it calls isPermanentlyDenied() before requestStoragePermission(), and only requests when that check is false. isPermanentlyDenied probably relies on there being no rationale to show. But before the first request there is no rationale either, so a fresh install is treated as permanently denied and the request never runs. The check is made at the wrong time: it means something only after the system has answered.

So I drop the early branch and move the check into the refusal path of requestStoragePermission. When RxPermissions emits false, I report PERMANENTLY_DENIED if isPermanentlyDenied() holds, and DENIED otherwise. The granted short-circuit stays as it is, and so does the first(PermissionState.DENIED) fallback. The doc comment needs rewriting to explain the ordering. Tests should pin down four cases: a never-asked user reaches the system request; a plain refusal gives DENIED; a refusal with never-ask-again gives PERMANENTLY_DENIED; an already-granted permission returns GRANTED with no request.